When the magic view saves its result, a source image whose aspect ratio differs from the container's gets rendered onto a canvas smaller than the source, so the save loses resolution. A failed save also goes silently unreported to the listener. Saves should keep full source resolution and report failures.

Right now the save path computes scaleX and scaleY as the original image size divided by the container size. It takes Math.min of the two and multiplies the container dimensions by it to get the enlarged canvas. Take a 2000x1000 source in a 400x400 container: that gives 2.5 and a 1000x1000 canvas, so the 2000-pixel side is downsampled. Using Math.max gives 5 and a 2000x2000 canvas, and the image fits at its native resolution. The cost is larger memory use for extreme aspect ratios, which I accept because a lossy save is the bug. I also need to correct the explanatory comment so it doesn't describe the old min result.

Separately, the async save callback only handles success and calls onSaveSuccessfully. I'll override onFail and forward it to onMagicListener.onSaveFailed, with a null check on the listener like the success path has. I still need to check that onSaveFailed exists on the listener interface and that the callback type's onFail signature takes a Throwable. A test should pin the canvas size for a mismatched aspect ratio to the larger factor, and check that a failing save calls onSaveFailed.